Across the SDK, platform types and server response codes are written as bare integers: 200 for a successful server reply, -1 for "no platform", 0, 1, 1000 and 1001 for the login platforms, and -1000 and -2 for failure codes. In the platform API file the success check and the logout reset use these raw numbers. Nobody can tell what a value means without tracing it back, and the same number has to stay in step in many places. The values should be named in one shared place and every file should use those names. The behaviour must not change at all.

In this class, each server callback parses the JSON "code" field with Integer.parseInt and compares it to the literal 200. That happens in the login handler, the logout handler, and two other handlers that only call didSuccessed on the listener. The logout handler clears the user token and then resets the platform type to -1, both through RALVATIX.setPlatformType and in the "platformtype" cache entry. The same -1, and the 0/1/1000/1001 platform numbers, are repeated in the manager, the Google Play sign-in code and RALVATIX. They have to agree everywhere, and nothing in the code ties them together.

I'm moving these values into nested holders in GPConfig, EPlatformType and EResponseCode, and referencing them through imports. Java enums would be tidier, but they would break here. The values are stored as ints in the cache, passed to didFailedLogin, compared against Android result codes, and returned from getPlatformType. So I keep them as int constants, and every comparison and cache write keeps the same type and meaning.

In this file, the four == 200 checks become EResponseCode.EResponseCodeResponseOK, and the two -1 writes become EPlatformType.EPlatformTypeNone. EResponseCodeResponseOK must equal 200 and EPlatformTypeNone must equal -1. If it were otherwise, a cached -1 from an older install would stop reading as "none". Some things are unchanged. parseInt on a non-numeric code still throws NumberFormatException, and the logout path still reports nothing when getUser() returns null. The constant values in GPConfig still need a check against every literal they replace, including the manager's 10000 auto value and the GPGS result-code range. The RALVATIX default for mServiceMode changes from -1 to EServiceModeAlpha, so I need to confirm that constant really is -1.

A test should confirm that a response with code "200" still updates the user and calls didSuccessed, and that any other code still calls the failure path. It should also confirm that a successful logout leaves getPlatformType and the cached "platformtype" at -1. A last check should pin each GPConfig constant to the number it replaces.